On the records screen, pressing the hardware Menu key does not open or close the navigation drawer. The support action bar handles the key first, so it never gets to onKeyDown. The Menu key should toggle the drawer here, as it is meant to on the other screens, so that navigation stays consistent on devices with a Menu button.

ShowRecord's onKeyDown already handles the keys itself, and the Menu key is probably meant to toggle the drawer there, as ShowAbout's comment says. The problem is that AppCompatActivity's support action bar takes KEYCODE_MENU for its own options menu before onKeyDown is reached. So I intercept the key earlier, in dispatchKeyEvent. When the key is Menu and the action is ACTION_DOWN, I route it straight to onKeyDown. Any other action for that key, such as the up event, is reported as consumed, so the action bar never sees half of the press. Every other key goes to super.dispatchKeyEvent unchanged. Overriding onKeyUp or onMenuOpened would be more fragile, because the action bar still acts before either one runs.

The same override belongs in Tarot, ShowResult and ShowAbout, which have the same problem. A test should dispatch a Menu down/up pair and let the drawer animation settle. It should then check that the drawer is open, and that a second press closes it, on each screen.